The category lookup and search code in our product catalogue casts elements it reads from generic collections back to Category or Product, even though those collections already declare those element types. A couple of getters also store the result in a temporary variable only to return it. The product list adapter has the same kind of noise: a cast inside a null check and a cast on the returned view. This clutters the code and produces IDE and lint warnings. I'd like these spots cleaned up with no change to behaviour, so that real warnings stand out.

CategoryList extends ArrayList<Category>, so calling get on it already returns a Category. Even so, getCategoryByIndex casts the first element with (Category), and casts again when it walks down through c.subcategories. The search loops do the same. They cast categories.get(i) to Category, and they cast entries of c.products, cat.products and the local list variable to Product. getCategoryById and getParentOfProduct each put the helper's result into a local variable and then return that variable on the next line. None of these casts or locals change what the code does. They only make it noisier and bring up "redundant cast" warnings.

These casts can go only if the collections really are typed. For the CategoryList receiver that is certain. For Category.subcategories, Category.products and the locals named categories and list, I still need to check the declarations. They probably use ArrayList<Category>, CategoryList or ArrayList<Product>. If any of them is a raw type, dropping the cast breaks the build, and the right fix is to give the declaration a type parameter. Putting the cast back would be the wrong fix. The line list=c.products needs particular attention, because list is declared somewhere else in the method and has to carry the Product type too.

I'm keeping this to a mechanical cleanup. Two kinds of code are left alone. One is the index-based loops, which could be for-each loops. The other is the Integer.valueOf unboxing, which could be Integer.parseInt. Rewriting those would touch behaviour-adjacent code, such as the break out of the product-by-id search, and would make this change harder to review. The Log.e messages, the deduplication through products_id, and the rule that a matching category name pulls in all its products also stay exactly as they are. In ProductListAdapter, getTag() returns Object. Comparing it to null needs no cast, so the (ViewHolder) cast in the condition can go, while the cast on the assignment to holder stays. The (View) cast on the return of convertView is also redundant, assuming convertView is declared as a View, which it has to be because it is assigned from mInflater.inflate.

Runtime behaviour does not change. The casts that go away could only have thrown ClassCastException if a wrongly typed element had been slipped into a collection through a raw reference. Even then, with generics the compiler still inserts a checkcast at the point where the value is assigned to a Category or Product variable. A null tag is still handled the same way, because a cast on null never threw in the first place.

For tests, the compiler does most of the work. A clean build with no new unchecked warnings shows that the element types hold. Behaviour tests should confirm four things. getCategoryByIndex returns the same nested category for a multi-level index path. getCategoryById and getParentOfProduct return the same results as before, including null when nothing matches. The name search gives the same deduplicated product list. The adapter still reuses a convertView whose tag is set and inflates a new one when the tag is null.